When a native banner ad loads in the contact details screen, the rendered template stays in the ad container and the custom banner layout is added after it. The user sees two banners stacked where there should be one. The ads also hold the activity and its listeners after the screen closes. The container should show only the custom banner, and the ads should be released when the activity goes away.

Right now the onAdLoaded callback renders a NativeBannerAdView template with HEIGHT_100 and adds it to native_banner_ad_container before the branch check. So the template is in the container whichever branch runs. inflateAd then inflates fb_native_bannerads and adds that to the same container. Nothing removes the template first, so both views sit in the container. NatBanrAdView still points at the template when inflateAd starts. My fix is to remove that view from the container right before inflating the custom layout. I prefer this over dropping the render call from onAdLoaded, because the comment says the template is meant to be there in either branch. Removing it at the point of replacement is the smaller change. removeView on a view that isn't a child does nothing, so the call is harmless if the template is absent.

The activity also has no onDestroy. The banner AdView and nativeBannerAd keep references to the activity and to its listeners. I'll add onDestroy to destroy FcbadView and nativeBannerAd before calling super. Both fields are probably assigned in onCreate, but I should check that they can't be null at destroy time. The same pattern exists in Company_Services, MainActivity, MainButtons_Activity and ShowTerminalDeatile. Where an interstitial exists, it needs destroying too. A test should check that after load the container holds exactly one child, the inflated layout, and that destroying the activity leaves no ad references to it.